The metrics types are imported under many different local aliases across modules: MetricsCollector, MetricsLogger, Metrics, Logger, Loggable, CompositeMetricLogger and MetricsApi. The same two types therefore read differently in every file, which makes the code confusing to read and search. Every file should refer to ApiMetrics and ApiMetricsReporter by their real names.

In CloudSaveBlobs, ApiMetrics is imported as MetricsCollector, and the factory's metrics parameter is typed with that alias. Elsewhere the same ApiMetrics shows up as MetricsLogger, Metrics, Logger or CompositeMetricLogger. ApiMetricsReporter shows up as Metrics, Loggable or MetricsApi. Worse, "Metrics" means ApiMetrics in some files and ApiMetricsReporter in others, and "Logger" hides a metrics type next to real loggers such as ClLogger and the cl Logger. I want to drop these aliases and use the real type names everywhere. Renaming the underlying types would be a larger step than needed.

The change is purely a renaming of references. Parameter types, supertype lists and one KDoc @param line change text only. No runtime behaviour moves. Aliases unrelated to metrics stay as they are, such as NotificationManagerApi as EventMapper, DeepLinkProcessedReporter as DeepLinks and combineResults as sequence. I still need to look for any remaining metrics aliases in modules I haven't touched. A successful compile is the real check here; no new test is needed.